The tea bar booking screen, where the user switches between canteen ordering and tea bar ordering and can add an appointment, does not build. Its view fields and its click handler carry binding annotations that name no view ids. The code that switches between the two tabs calls transaction methods with one-letter names that the real fragment transaction API does not have. The screen should build and behave as intended: each field bound to its view, the back area and the appointment button responding to taps, and the radio tabs showing, hiding and adding the two fragments.

Right now the activity declares seven fields (flLeft, ivLeft, radioCanteen, radioTeaBar, radioMenu, tvAppointment, statusBar) with a bare @BindView, and its onClick method has a bare @OnClick. ButterKnife needs an id for each binding, so these do not compile, or would bind nothing. In the tab-switching code, the FragmentTransaction calls are named c, b and a, and in hideFragments the calls are named b. Those names are unclear and do not exist on FragmentTransaction. Going by how they are used, c(fragment).b() is show-then-commit, a(container, fragment, tag).b() is add-then-commit, and the single-argument b(fragment) in hideFragments is hide.

I will write each binding with the id its field name implies: R.id.flLeft, R.id.ivLeft, R.id.radio_canteen, R.id.radio_tea_bar, R.id.radio_menu, R.id.tv_appointment and R.id.statusBar. For the click handler I could bind each view to a separate method, but the method already switches on v.getId(), with cases for R.id.flLeft and R.id.tv_appointment and a default that does nothing. So I will list exactly those two ids in @OnClick and keep the switch as it is. The other @OnClick fixes in this batch, in MineFragment, AccountDetailsActivity and TeaBarFragment, take the same approach. I still need to check that the layout actually defines all seven ids. MineFragment now binds R.id.ivLeft, which suggests a shared top bar uses that camel-case name.

For the transactions I will use show, add, hide and commit, with the meanings above. The existing logic does not change. hideFragments hides whichever fragments already exist. Then the selected one is either shown, or created once and added to R.id.contents under the tag "canteenFragment" or "teaBarFragment". arg is applied only at creation, as the comment says. A recreated activity could end up with a duplicate fragment under the same tag, because the fields start out null again. That is a separate problem and I am not addressing it here.

A test should check three things. First, the screen inflates and every bound field is non-null. Second, switching tabs back and forth leaves exactly one instance of each fragment under its tag, with only the selected one visible. Third, tapping flLeft or tv_appointment reaches the matching branch of onClick.